The web page screen and the account settings screen cannot get their view models from the app's Koin setup. Only FeedbackViewModel is registered today. Both screens should get their view models through injection the same way feedback does, so they behave consistently with the rest of the app.

The App class sets up a Koin module. It registers Moshi, the main API from AhzyRetrofitServiceProvider, and one viewModel entry for FeedbackViewModel. WebPageViewModel and AccountSettingViewModel are moving from BaseViewModel to AhzyViewModel. Their screens probably expect to resolve them through Koin, and nothing is bound for them yet, so resolution would fail at runtime. The fix is to add a viewModel definition for each and the matching imports.

Each one takes only an Application. A single get() should resolve it, assuming the Android context is supplied at startup, which I still need to confirm. FeedbackViewModel already has two dependencies, so I follow its pattern and do not construct these view models by hand in the screens. If AhzyViewModel needs more than the Application, the constructors would show it, and they don't. A test should start Koin and confirm that both view models resolve without errors.